The wallet calls behave badly when the node is unreachable or gives an empty reply. Unlocking should return false, and listing accounts or importing or dumping a key should return null. Today they break or carry on parsing nothing. Callers need clear failure values so they can react instead of crashing. Tests should pin this down, including the behaviour while the wallet is locked and on duplicate imports.

Right now `walletUnlock` parses the result of `processTx` and calls `getBoolean("isOK")` on it straight away. If the node cannot be reached, the parsed object is probably null, so the call breaks. The logging after it dereferences the same null. In `walletAccountList`, the import method and the dump method, the empty-result branch logs an error and then falls through into `JSON.parseObject` on an empty string. I'll have each of those branches return null. For unlock, I'll guard against a null object, use `getBooleanValue` so a missing field counts as false, and log an empty reason when there is no object.

For tests, I'll point a fresh `MainChainClient` at a port that nothing listens on. It should then report false from unlock and null from the account list. The locked-wallet test should also check that import and dump return null before unlocking. Importing the same key a second time under a new label should return null too.